The listener submenu action in the form designer's event-handler menu still calls helper and base-class methods that the rest of the designer has since renamed. The submenu should again build its entries on demand, without doubling them, and show the same icons as before. An adapter-versus-interface base icon and a "used" overlay help users pick listeners quickly.

Right now ListenerAction looks up the adapter class through BeanInfoUtils.getAdapterClass and builds a CompositeIcon from two ImageLoader.getIcon images with an offset of 0. The base image is listener_interface.png when there is no adapter and listener_class.png when there is one. The overlay is listener_used.png when owner.usedListeners contains the listener type's name, and listener.png otherwise. The constructor then calls setInlined(true), and the actions are filled lazily in an onUpdate override that returns early when getActionCount() > 0. EventHandlerMenu is moving to setHidden and buildActions, so this subclass has to move with it. Otherwise its lazy fill would probably no longer be reached and the flag call would not resolve.

I am keeping ListenerAction in step with the menu's own rename and not adding compatibility shims. That keeps a single vocabulary. The getActionCount() guard stays as it is, so repeated calls do not duplicate entries. I still need to confirm that findAdapterClass returns null when no adapter exists, because the base icon depends on that. I also need to confirm that AlignedOverlayIcon reads the trailing 0 the same way CompositeIcon did, and that IconLoader.loadIcon resolves the same classpath resource paths. A test should pin down all four icon combinations and check that a second call to build the actions leaves the count unchanged.